Password hashes produced by the MD5 helper come out as 32 lower-case hex digits, but the hash needs to be sent in upper case, presumably because the login side compares it that way. The helper should return the same digest in upper-case hex, and its documentation should say so.

Right now the MD5 class hashes the UTF-8 bytes of the text and builds the hex string with Character.forDigit, which always yields lower-case letters. The class comment promises lower case, and callers use encode, hash and toMD5. Whatever receives these hashes probably expects upper case, so the lower-case output no longer matches.

The smallest fix is to upper-case the finished string with toUpperCase(Locale.ROOT) instead of rewriting the digit loop. The explicit Locale.ROOT matters: under a Turkish default locale a plain toUpperCase could map letters in ways that break a fixed-format hash. The letters here are only a–f, but pinning the locale removes that question. The Javadoc has to change to say upper case. Since the other entry points probably share this code, they would all switch together, but that still needs checking, along with any caller that lower-cases or compares the result itself. A test should pin a known digest, such as the empty string or "abc", as exactly 32 upper-case hex characters, and should confirm that the result does not change under a non-English default locale.